The message helpers `showMessage2` and `showMessageRes2` have misleading names. They never show a toast themselves; they post text to MessageViewModel under "TYPE_MESSAGE". Rename them so the names say what they do. Keep call-site behaviour identical across activities.

In BaseMainActivity, `showMessage2(String)` only calls `MessageViewModel.getInstance().postValue("TYPE_MESSAGE", msg)`. `showMessageRes2` resolves a string resource and forwards it to that method. The "show" prefix and the "2" suffix suggest a second toast variant, which misleads anyone reading the big-image browser's load-error paths or the love-value toast. I am renaming both to `postMessage` and `postMessageRes`. The bodies stay the same. A pure rename is preferable to adding new methods and deprecating the old ones, because two names doing the same thing would keep the confusion alive.

Every caller has to move together, or compilation fails. That includes the subclass override in ActivityOtherPersonCenterWithRefresh. Its one-time `toastShown` guard still has to override the renamed method, and `onMessageSent` must still call `super.postMessage` so it bypasses that guard. The comments that name the old method also need updating. Other callers not covered here probably still need a search. Tests should confirm that the override still suppresses duplicate messages and that the post lands under "TYPE_MESSAGE".